The document-type filter picker in the invoice listing dialog calls option-dialog methods that the selection dialog class does not provide under those names, so the dialog cannot use it as written. It should read the picked indexes and the summary text through the dialog's real accessors, keeping the current cancel behaviour.

The handler builds the list of purchase document types (facturas, notas de crédito and débito, boletas de honorarios, each paper and electronic), opens a VObtOpciones, and then reads the chosen indexes with getSelection and the summary label with getSelectionText. Those names do not match what VObtOpciones actually offers, which is getISels for the selected index vector and getRepS for the text representation. The other listing dialogs that use this same picker are being brought in line with the same two accessors, so I use those rather than adding alias methods to VObtOpciones, which would only keep two names alive for one behaviour.

The flow around the call stays the same: an empty vector still returns early so the previous tiposDoc and checkbox state are kept, Util.selectValues still maps indexes back to type codes, and the checkbox and button states update only after a real pick. A test should confirm that cancelling leaves tiposDoc untouched and that a pick fills the text field with the dialog's summary.